Two Attachment objects that describe the same file can compare as unequal, or hash differently, depending on whether their business key field happens to have been filled in yet. Equality and hashing should depend on the attachment's actual identity. That keeps sets, maps and list diffing consistent.

Right now equals and hashCode in Attachment read the businessKey field directly. A generateBusinessKey() method also exists. I infer that the field is filled lazily or only on some code paths, so a freshly built or deserialized attachment may still hold null there while an otherwise identical one holds a computed key. Both methods then treat the same attachment as two different ones. That could make duplicates show up in hashed collections and make comparisons against cached copies fail.

I could try to make sure the field is always set before it is compared, but that depends on every construction path, and I would rather not chase those. Calling generateBusinessKey() from both equals and hashCode keeps the two methods in agreement, which is the contract that matters. I still need to check that generateBusinessKey() is deterministic and has no harmful side effects, since both methods will now call it. A test should build two attachments with the same fields, one with the key populated and one without, and assert that they are equal and have equal hash codes.